The "add" bottom sheet, which offers inviting members to the selected circle or joining another circle, extends a base class with an unclear name and drives itself through single-letter calls for its style, view binding and closing. Nobody can tell what those calls do. I want it built on the standard Material bottom sheet fragment with readable calls, matching the other bottom sheets. The sheet should look and behave exactly as it does today.

Right now AddBottomSheetDialog extends c_2 from an unclear package. In onCreate it calls a(0, R.style.CustomBottomSheetDialogTheme). In onCreateView it calls ButterKnife.a(this, view). Both row click handlers call b() after startActivity. Going by how they are used, these are probably the set-style, bind and dismiss operations of a bottom sheet dialog fragment, but nothing in the names says so. That makes the class hard to maintain or reason about. The other sheets have the same problem, including AddPlaceSheetDialog and DeleteBottomSheetDialog, so I am moving them together onto BottomSheetDialogFragment. That keeps every dialog on one base class. I could wrap the old calls in helper methods with readable names, but that would leave the unclear base class in place, so I won't.

The mapping I plan is setStyle(STYLE_NORMAL, ...) for the style call, ButterKnife.bind for the binding call, and dismiss() in both click listeners. STYLE_NORMAL should correspond to the literal 0 passed today, but I still need to confirm that the old call's first argument really was the style flag. The rest of the sheet stays as it is. The invite row is still hidden while MainScreenActivity.circles is empty. The invite intent still passes MainScreenActivity.selectedCirclePosition as "position", which is a list index and not a circle id. A test should show three things. The sheet opens with the custom theme. Each row starts AddMemberToCircleActivity or JoinCircleActivity and then closes the sheet. The invite row is not visible when there are no circles.